The intro slider has no single place that decides whether it should appear. It should start on the first launch of an app version, but not when the intro layout is switched off, and not again in the same version once the user has skipped or finished it. A caller needs to learn whether the slider actually started. Separately, the tracking classes have moved to new packages with renamed types and methods. The intro controller must follow them so the show and skip events still reach the hub and the opted-in trackers, and the project compiles.

Today `IntroController` only reacts to slider callbacks. In `onIntroShown` it builds params and records an `IntroSliderShowEvent` in the tracking hub. It then loops over the trackers that `TrackingEventFilter` leaves. Each tracker with `tracksIntroSliderShow` set gets called, and the others are only logged at verbose level. `onIntroSkipped` follows the same order using `finisherId`. The skip path then writes a cache entry and notifies the listener after the write. Nothing in the controller reads that entry back, so whoever starts the slider has no way to know it was already left in this version.

The tracking API has been reorganised. Event classes now live in `tracking.event` instead of `tracking.events`, and the tracker base is `Tracker2` under `tracking.tracker`. The hub method is `bufferEvent` rather than `addEvent`, and the enum is `TrackingEvents.TrackingEventType`. The filter method is `filter` instead of `filterTrackers`. Tracker methods lose their `track` prefix, becoming `introSliderShow` and `introSliderSkip`. The hub's log tag is `TAG`. The command handlers are moving to the same names, so I only switch the controller over and keep its tracking order and logging exactly as it is.

For the start decision I want one public method that takes whether the intro layout is enabled and returns whether the slider started. It returns false right away if the layout is off or there is no slider. Otherwise it reads the entry `intro_slider_shown_info` under the `intro_slider` key and parses it with gson into `IntroSliderShownInfo`. If the info's `a` flag is set and its app version equals `timeProvider.getVersionCode()`, it logs at debug level and returns false. In every other case it returns the result of `slider.start()`. The flag's name is unclear; I read it as "already left", but I should confirm that against where the skip path fills it. I considered keeping an in-memory flag instead. However, the point is to survive restarts within one version, and the cache entry the skip path already writes is the obvious source, so I read that.

There are several edge cases. A missing entry, or one with a null value, means first launch, so the slider starts. If gson yields null, I treat that as no record and also start. A stored version that differs from the current one means an update, so the slider shows again. That is the wanted "once per app version" behaviour. The method returns whatever `start()` reports rather than assuming true, so a slider that refuses to start is not reported as shown.

The caller still has to pass the intro layout config's enabled state and use the returned flag. That wiring probably sits in the activity or app start code and needs a look. I should also check that the key and field the skip path writes match what I read, including the version field behind `getAppVersion()`.

A Robolectric test should launch the app and check that the slider starts on the first launch of a version. It should then skip the slider and verify that a later check in the same version does not start it again. A tracker subclassing `Tracker2` that opts into show, skip, next and previous should record the events it receives with their position. That pins down that the renamed calls still deliver. Because trackers may be added after startup, the test should widen the hub's buffer duration so replayed events reach them, and restore the old value afterwards.